BrowserModeNextFrament carries some needless clutter. The local-HTML click handler builds its list through a throwaway mutable variable, and saveWebUrl redeclares a local that just shadows the _EditText_ONLINE_HTML view reference. This should read cleanly, with behaviour unchanged.

In the _text_LOCAL_HTML click listener, a `var mData: List<String>` is declared and then assigned DataInitialization.HtmlData() on the next line. It is only used once, as the first argument to SelectHTMLDialogFrament.newInstance. I'll pass HtmlData() inline and keep the "browser_bundle_local" and "browser_type" keys exactly as they are, because the observer depends on them. In saveWebUrl, `val _EditText_ONLINE_HTML: EditText? = _EditText_ONLINE_HTML` copies the view reference into a local under the same name. That shadowing adds nothing, so I'll drop it and let the code read the reference directly through the same safe calls. The EditText import may then be unused; that needs a look.

I'm making similar readability edits in FullBrodeNextFrament, renaming baseFragment to dialog and the par1..par8 parameters to meaningful key names, and leaving the logic alone. Nothing observable should change: the dialog opens with the same data and keys, and the URL is saved as typed. Existing UI tests, if there are any, should keep passing.